After a rider pays the card-opening fee from the ride-code tab, the app does not show the card as open. The rider has to go back and tap "open" in the "未开通二维码账号" dialog again before anything changes. Paying should be enough. When the fee payment succeeds, the pay screen should treat the card as open and show the recharge-success screen. When the rider returns to the ride-code tab, they should then get the next real obstacle, the "账户余额不足，请前往充值" prompt that leads to the wallet, instead of going through the opening flow twice.

Today the ride-code test walks the flow in a way that hides the gap. It taps text_open, checks that OpenCardActivity is started with an amount of 1000, and settles the fee with pay(). It then taps text_open on the same dialog a second time, and only that second tap leads to the balance dialog. So a successful payment on the pay screen is not what opens the card; a second trip through the opening request does. I want the payment-success path in OpenCardActivity (wxPaySuccess) to mark the card as open and start the recharge-success screen, with no further server request.

For the test I keep the intent that launched OpenCardActivity so the same amount extra is carried along. I fetch it with getNextStartedActivity once and run both assertions on that one Intent, instead of peeking and then consuming. Next I build the activity from that intent and call wxPaySuccess directly, since the WeChat callback cannot fire in the test. Then I assert that RechargeSuccessActivity is the next activity started.

The ride-code tab has to pick up the new state by itself. Switching to rl_home, letting pending work drain with waitFor, then switching back to rl_code should make the fragment re-check. Probably it reads the locally stored card state and the balance, and it should then show the insufficient-balance dialog whose confirm button opens WalletActivity. Whether the fragment actually re-checks on becoming visible again, rather than only on first creation, still needs a look. The test should pin three things: the started-activity order, the single payment callback being enough, and the top-up prompt appearing after the tab round-trip with no second text_open tap.